The custom views in the gloudutils package, SegmentTabLayout and RatingBar among them, read their XML attributes through an unclearly named class, `b_2`, and its nested `o`, not through the resource class the build generates from the declared styleables. That makes the code hard to read and fragile: nothing ties those constants to the attribute declarations. Every styleable lookup in these views should use the generated resource class, so the attributes developers set in layouts keep reaching the views. Attribute names and default values must stay the same.

Right now the SegmentTabLayout constructor calls obtainStyledAttributes with `b_2.o.SegmentTabLayout`. It reads each value with indices such as `b_2.o.SegmentTabLayout_SeRadius`, `_ContentTextsSize`, the select and unselect text colors, and the two background colors. For `_ContentTexts` it first tries a resource id, which gives a string array. If there is no id, it falls back to getText and wraps the result in a singleton list. RatingBar does the same through `b_2.o.RatingBar` and its indices.

The problem is where these constants come from. A styleable array and its indices have to match the declare-styleable entries exactly, in both order and position. The build's generated `R.styleable` guarantees that match. A hand-named holder like `b_2.o` does not. I can't tell why it is named that way. In any case it is a second source of truth that can drift, and its name says nothing about what it holds.

I could keep `b_2.o` and check it against the declarations by hand, but that keeps the fragility. Pointing every lookup at `R.styleable` removes the duplicate. So I switch the import to `cn.tellanor.gloudutils.R` and rewrite each reference. The logic stays as it is. The radius still defaults to 0, which the existing comment notes gives square corners. The text size still defaults to 20, and all four colors still default to white. The content-text branching also stays unchanged. In RatingBar the defaults stay too: 20, 10, 1.0f, step 1, five stars, clickable true. The existing fromStep behavior stays untouched. Other views in the package probably reference `b_2` as well, so I need to search the whole module for remaining uses. Whether `b_2` can then go away needs a look. The attribute names must exist in the module's attrs declarations so that `R.styleable` generates them.

A test should inflate SegmentTabLayout from a layout that sets each attribute and check that the radius, text size, colors and texts are read. It should cover both a string-array resource and a plain string for ContentTexts. A second case with no attributes should confirm the defaults. A similar inflation test for RatingBar should check star count, sizes, step and drawables.